Tests that exercise the library and downloads cannot wait for work the app finishes later. The existing settle helper only idles the main looper and never advances its clock, so delayed messages never run. Tests need a way to wait until a condition holds, within a bounded time.

Today settle() in StandInServer loops 40 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, then idles once more. idle() only runs messages that are already due. Anything posted with a delay stays queued because the paused looper's clock never moves. That matters now that the host wires FileDownloader's in-process FileDownloadService, and the new library tests delete files and load from MediaStore. Their results probably arrive through delayed or background callbacks. A fixed count of iterations is also either wasteful or too short.

I'm adding settleUntil(BooleanSupplier), which checks the condition before each pass. Each pass calls idleFor(Duration.ofMillis(20)) so delayed messages become due, then sleeps 30 ms of real time for background threads. It stops after 300 passes, roughly 15 s, so it never hangs. It ends with one final idle(), as settle() does. It does not throw on timeout. The caller's assertion reports the failure, so tests should assert the condition afterwards.